Actions passed to collectFor currently receive the raw coroutine continuation. The app's job code expects continuations in its own wrapped form, so flow-driven jobs such as the battery service's eco mode and level tracking can misbehave. Each collected value's action should get the continuation in the form those jobs take.

collectFor bridges a Flow to a hand-written continuation. It starts a suspend block, uninterceptedly, that collects the flow. For each value it suspends with suspendCoroutineUninterceptedOrReturn and calls action.invoke(value, c) with that bare Continuation. The app's jobs, though, take their continuation as Continuation2, so an action built against that form gets the wrong shape. That probably explains why flow-driven work such as battery level handling breaks. The fix belongs at the single point where the continuation is handed over: wrap it with Continuation2.of(c) before invoking the action. Converting inside every action would scatter the same logic across many places. The outer continuation passed to startCoroutineUninterceptedOrReturn stays as it is, and I'll note the change in the KDoc.

I still need to check what Continuation2.of does if it is given something that is already wrapped, and that resuming through it resumes c itself, so the collect loop moves on to the next value. The return value must still pass COROUTINE_SUSPENDED through unchanged. The tests should pin down that level broadcasts coming through a collected flow reach their actions. Concretely, a low phone or headset level should switch a connected headset to AAC, and recorded levels should show up as drain and time left.